Several local names in the notification settings screen are unclear or misleading, which makes the code harder to read and review. The permission check takes a parameter called `xr`. A title resource is held in `titleId1`, with a number on the end for no reason. The vibrate pattern's title resource sits in a misspelled variable named after "sensitivity". The enabled-groups count is called `separateGroups2`. The maintenance tab setup loop also calls a tab index `child`. The wish is to give these names that say what they hold, without any change in behaviour or in what users see.

The code works; only the names are poor. `allGranted` takes `xr`, which is really the array of grant results checked against `PackageManager.PERMISSION_GRANTED`, so `grantResults` fits, and the KDoc `@param` has to change with it. When the option list is refreshed, the title resource taken from `optionTitleIds` at the index found by `indexOfFirst` in `optionIds` is stored as `titleId1`; no other `titleId` nearby needs the number, so plain `titleId` works. In `getSubtitle`, the value returned by `VibratePattern.getTitleRes` is a string resource id and has nothing to do with sensitivity, so `titleRes` is clearer than the misspelled `vibrateSensivity`. The alerts branch counts groups that are not disabled but calls the result `separateGroups2`; `enabledCount` reads correctly next to `size` in the "n/size" label.

I am keeping this to pure renames rather than reworking anything. The code itself invites changes such as `count { }` instead of `filter { }.size`, or pulling the realm handling into a helper, but I leave those out so the renaming is easy to check and carries no behavioural risk. Each name is local or private, so no other caller can break. The comments that explain the edge cases stay true without edits. Those cases are: an empty array counts as granted, an empty vibrate pattern shows the default label while an unknown one leaves the subtitle empty, and both counts are read before `realm.close()`.

The same cleanup applies to the maintenance fragment. There the loop over `fragmentInfos.indices` calls its index `child`, even though it is used as the tab position for `getTabAt` and as the list index. I rename it to `index` there as well. No new test is needed. Existing behaviour should simply hold: the subtitles for the option, vibrate and alerts entries, and the tab labels, should come out exactly as before.